The view binding classes for the question layouts each look up their child views through a different homegrown helper: views.ViewFinder, util.ViewFinder and viewutil.ViewFinder, each with its own method name. This inconsistency makes the binding code harder to maintain. All of them should use one standard lookup.

In QuestionDateBinding, bind currently resolves calendar_view, question_group and questionTitle with views.ViewFinder.findChildById and casts the results to CalendarEvents and TextView. It breaks out of the labelled missingId block at the first null, so the error names the id that failed. The sibling binding classes do the same job through views.ViewFinder.findView, util.ViewFinder.findView, viewutil.ViewFinder.find or viewutil.ViewFinder.findChildViewById. These are three helpers doing one thing. I will standardise every binding on androidx.viewbinding.ViewBindings.findChildViewById, the AndroidX lookup that generated bindings use. I won't pick one of the local helpers, since that would keep a custom dependency alive.

Here the change only swaps the import and the three calls. I keep the explicit casts and the missingId flow as they are, so each check happens in the same order as before. The project probably needs the viewbinding artifact on the classpath. Once no bindings use the old helper classes, they may be removable, but that still needs a look. A test should inflate the layout with each id missing in turn and assert that the error names that id.